When two posts in the discover feed have identical content, tapping like on the second card sends the first post's id. The wrong post gets liked and the like count goes to the wrong place. Each card's actions should act on that card's own post.

The decorator in FarmGameLaunch walks the discoverFeed children. For each card it reads the content TextView, then takes the first entry in feedPosts whose content equals that text. Two posts with the same text therefore both map to the first one. The like action on the second card ends up posting the first post's postId. Matching by a unique id would be cleaner, but the card only exposes its text here. So I keep a per-text counter: the n-th card carrying some text belongs to the n-th post with that content. The counter has to advance even for cards already tagged with CARD_TAG. Otherwise a re-decoration pass would shift the index and mis-assign later cards. That means the tag check moves below the counting. If there are fewer matching posts than cards, the result is still treated as missing.

For the test in HomeActivityTest, I give post index 1 the same content as the first post ("post 1"), open discover, and stub the like endpoint. Then I click the second like button, wait for the request, and assert the body's postId is "p2". That pins down that duplicates resolve by position, not by first match.